The observatory dialog declares its labels, cost icon and log button with unclear type names such as d.b.b.g.a.b.g_2, d.b.b.g.a.b.d_2 and d.b.b.g.a.b_2. Nobody reading the class can tell what these widgets are without digging elsewhere. The same pattern runs through the other building, shop and guild screens, and those are being moved to the standard scene2d UI types. The observatory dialog should follow: every field, cast and local should name the real widget type (label, image, actor). It must behave exactly as it does today.

The observatory dialog keeps several widget references whose types are spelled with names that tell a reader nothing. asteroidNameLbl, asteroidStatusLbl and costTxt are typed as d.b.b.g.a.b.g_2. costIcon is d.b.b.g.a.b.d_2. The log button built by uiFactory.createActor is held as d.b.b.g.a.b_2. The "textLbl" on the finish-now button and the "text" on the jump button are cast to g_2 in local variables. What each of these is comes through only in how it is used. The g_2 values are fetched by ids like "asteroidName" and "costTxt" and are handed strings. The d_2 value is fetched as "icon" and sized. The b_2 value is positioned with setX and getWidth. So they are labels, an image and a plain actor.

The need is readability and consistency. The other dialogs and panels are moving to com.badlogic.gdx.scenes.scene2d.ui.Label, Image and the base Actor, with TextureRegion used in place of an unclear region type. If this dialog keeps the old spellings, it becomes the odd one out, and anyone touching it has to translate types in their head. The mapping I'm applying follows those same replacements: g_2 becomes Label, d_2 becomes Image, b_2 becomes Actor.

Some of the converted files switch to short names backed by import statements. For this one I'm writing the fully qualified names inline instead. The class already declares glyphLayout as com.badlogic.gdx.graphics.g2d.GlyphLayout, so inline qualification matches the file's existing style. It also keeps the edit confined to the declarations and casts, without reshaping the import block. The drawback is long lines. That is acceptable for a type-only cleanup and can be tidied into imports later if wanted.

I'm deliberately not touching the method calls. asteroidNameLbl.a(asteroidId), textLabel.a(1), textLabel.a(true) and label.a(...) for the jump text all stay as they are. This work is about declared types only. Renaming calls would widen the scope and needs its own check that each call lines up with a named method on Label. setWidth, setHeight and setX already use their ordinary names and stay the same.

The real risk is in the casts. getItem returns whatever the composite actually holds. If any of "asteroidName", "asteroidStatus", "costTxt", "textLbl" or "text" is not a Label at runtime, or "icon" is not an Image, the dialog throws a ClassCastException when it is built. That would be a new failure, not a compile error. The same applies to logBtn: the return of uiFactory.createActor must be assignable to Actor, which it probably is, but I want to confirm its declared return type. The finish-now and jump branches only run when buttonMap holds those entries, so they need separate checks.

Beyond this file, the remaining screens that still use the old names need the same treatment so the whole UI layer agrees. A test should open the observatory dialog and pin down several things: the name label shows the current asteroid id, and the status label shows the state title. The cost icon ends up at 40 by 40 in scaled units. The log button sits right-aligned 5 scaled units from the dialog edge. The jump label reads the translated prefix, a space, and the asteroid name. It should also cover the case where the finish-now button is present, so that cast gets exercised as well.